Asking the key generator for IDEA, CAST5 or Blowfish silently produces an AES key, because only AES, DES and DES-EDE3 are recognised. Asking for DES-EDE3 leaves the key empty, and any key-generation failure is swallowed without a trace. Triple-DES encryption has the same naming problem, and one stream-opening method hides its own errors. Callers should get a key of the algorithm they asked for, DES-EDE3 should work for both keys and ciphers, and failures should be logged instead of vanishing, so that mismatched keys and null keys stop surfacing later as confusing errors.

Every constructor and generate entry point in SymmetricKeyGenerator works the same way. It compares the requested algorithm name, ignoring case, against the DES and DES-EDE3 names, and sends everything else to generateAesKey or generateSeededAesKey. So an IDEA, CAST5 or Blowfish request quietly comes back as AES, with 256 bits in most paths or keyLengthBits in the first one. A caller that then builds a cipher for the algorithm it asked for gets a key of the wrong type, far from where the mistake was made.

The DES-EDE3 paths have a different problem. generateDesEde3Key and generateSeededDesEde3Key ask the "BC" provider for a KeyGenerator named "DES-EDE3/CBC". That looks like a cipher transformation, not a key-generator name, and the provider probably does not register it. The catch blocks are empty, so the exception disappears and key stays null. The provider's name for this key generator is "DESede", and I will use it. The encryption engine has the same mismatch: its ECB/PKCS7 setup goes through DES_EDE3_ECB_PKCS7_ALGORITHM, so it needs "DESede/ECB/PKCS7Padding" as well. That engine also has a method that returns cis from a finally block, which cancels the rethrow in its catch. Moving the return after the try lets the logged exception actually reach the caller.

For the three extra algorithms, I could copy the existing pattern and write a plain and a seeded method for each one. That would mean six near-identical methods. They differ only in the name passed to KeyGenerator.getInstance and in where the SecureRandom comes from, so I will write one generateKey(algorithm, seedValue) instead. When the seed is null it uses SecureRandomProvider.getSecureRandom(), like the unseeded methods do. Otherwise it creates a SHA1PRNG from "SUN" and seeds it, just as the existing seeded methods do. A small private isOtherDeclared check, using equalsIgnoreCase against the IDEA, CAST5 and Blowfish constants (which the class probably already declares), goes into each dispatch chain after the DES-EDE3 test and before the AES fallback. Unknown names therefore still fall through to AES exactly as they do today.

Key size is an edge case. The generator is initialised only with the random source, so it uses the provider's default size for each algorithm. In the constructor that takes keyLengthBits, that value still applies only to AES and is ignored for the new algorithms. I will say this in a comment on the method so nobody expects otherwise. The seeded string entry point keeps calling seedStr.getBytes() with the platform charset, the same as its DES and AES branches. A null algorithm would still fail on the first comparison, as it does now.

Every empty catch in the DES, DES-EDE3 and new generator methods will call Log.err("SymmetricKeyGenerator", e). The methods still do not throw, so callers see no change in their signatures. A misconfigured provider will now leave a record instead of just a null key. I have not reviewed the AES catch blocks here and still need to look at them. I also need to check other callers that might pass the old "DES-EDE3/CBC" string straight to the provider.

Tests should check that asking for IDEA, CAST5 and Blowfish, with and without a seed, gives a non-null key whose getAlgorithm matches the request rather than AES. They should also check that DES-EDE3 now gives a non-null DESede key, and that an unrecognised name still produces an AES key. On the engine side, a DES-EDE3 ECB round trip with a generated key should return the original plaintext. A forced failure in the stream-opening method should propagate as an exception instead of returning a null stream.